The doctor terms screen renders its HTML description as text only. The two pictures it refers to, the ID card and the certificate, never appear. They should show in place and span the screen's width, so the terms are readable as intended.

DoctorActivity passes descString() to Html.fromHtml with no image getter. The text parses and lays out, but each <img> tag has nothing to resolve its src. The pictures therefore never reach the TextView. The fix is to use the three-argument fromHtml with an ImageGetter. Each src in descString() is a drawable's numeric resource id, which res/values/public.xml pins so it stays stable. The getter can then parseInt the source and load the drawable from resources. I avoid file paths or names looked up through getIdentifier because the markup already holds ids. The returned Drawable needs bounds, or its span has zero size and draws nothing. I set the width to screenWidth, which probably comes from BaseActivity (worth a check), and the height to the intrinsic height.

I pass null for the tag handler. A test should load DoctorActivity and check two things. It should find exactly two ImageSpans in text_doctor. Their bitmaps should match ic_doctor_id_card and ic_doctor_certificate, in that order.